The collection query used by track routes to ask "does any item match?" is named as though it removes matching items. That misleads readers, and for immutable sets it appears to run a removal instead of a read-only check. It should read and behave as a pure existence query.

Right now `anyHeld`, `isAllFree` and `hasItemFor` in `TrackRoute` all call `items.removeMatching(...)` and treat the boolean as "some element satisfies this". `ImmutableCollection` and `EmptyList` implement it that way: one delegates to `ElementChecks.containsMatch`, the other returns false. `ImmutableSet`, however, routes it through `CollectionUtil.removeIf`. That is probably a removal attempt on an immutable set, so its answer may not mean what callers assume. The name is the root of the problem, because it invites exactly that implementation.

I could fix only `ImmutableSet` and keep the name, but that leaves the trap in place. So I'm renaming the method to `anyMatch` on `PredicateCollection` and on every implementation, and pointing `ImmutableSet` at `containsMatch`. I'm also giving `ImmutableSet` its own `countMatching`. Every caller needs updating too, including `BlockSet` and `CarRoute2`, and I still need to check the rest of the project.

Tests should pin down that an empty route gives false from `anyHeld`, true from `isAllFree`, and false from `hasItemFor`. They should also check that `anyMatch` on an `ImmutableSet` leaves its size unchanged, and that `countMatching` returns the exact count.